Every screen that posts with an anonymous JsonHttpResponseHandler carries the same boilerplate override. It forwards the JSONObject failure callback to the string-based onFailure, so that closing the progress dialog and showing the network toast also happen when the error body is JSON. This copy is easy to forget in new screens. We want that fallback to behave the same everywhere without being repeated in each caller.

Right now OrderMainActivity's request handler overrides onFailure(int, Header[], String, Throwable) to call closeProgress and show the network toast. It also overrides the JSONObject variant only to delegate to the string variant with a null response string. The same delegating override sits in MenuRightFragment, MenuRightFragment1, ContactsActivity, ContactsListActivity, ChooseTagThreeActivity, ClientMenuRightFragment and probably more. Any caller that misses it would leave the progress spinner up on a JSON error body.

I'll put the delegation in one shared subclass of JsonHttpResponseHandler, JsonResponseHandler under system.utils. Each call site then extends that class and drops its own copy. I prefer a named subclass to pushing this into onPost, because the callers keep their anonymous overrides unchanged. Only the import, the superclass and the delegating override change. The string onFailure override in each caller still calls super first, and that must stay harmless in the new base class. Other variants, such as the JSONArray failure, still need checking. A test should confirm that a JSON error body reaches the caller's string onFailure with a null response string, so closeProgress runs.